The Contacts screen tests cover browsing, searching and a contact's details (J64), but nothing checks the quick contact badge (J67). That badge opens when a user taps a contact's avatar in the list. We need coverage showing that tapping the avatar opens the badge for that contact, and that each of its actions leads to the right screen. Without it, a broken badge would go unnoticed.

The existing ContactsScreenTest covers the list with its search, the favourites filter, and opening ContactInfoActivity. It never touches the avatar on a row, so the path into ContactBadgeFragmentActivity is untested. I want one more test in the same class that reuses the setup already there: the registered user, the tabs activity, mList, and the showing helper. Tests for each badge action in separate classes would mean building that setup again for a few assertions. I also update the class comment so it lists J67 next to J63 and J64.

The test makes sure Bob is showing, builds the first row through the adapter, and clicks its avatar_image. It picks up the badge with AppFlow.next and checks that contact_badge_name reads "Bob", which ties the badge to the row that was tapped. Then it clicks call, video, chat and info one by one and reads the next started activity from the badge's shadow. Call and video both go to CallActivity, chat to MessagesFragmentActivity, and info to ContactInfoActivity. I compare class names only, not intent extras, so the test does not depend on how each screen is parameterised. One thing I still need to confirm is that the badge stays open after each click, because the loop keeps using the same badge instance. If an action finishes the badge, the later clicks are probably still recorded by Robolectric, but I should verify that.